The hand-written GraphQL response adapters, ConnectionEntryAdapter among them, implement an in-house ResponseAdapter interface and take in-house CustomScalarAdapters, JsonReader and JsonWriter types. They cannot be plugged into the Apollo 3 runtime, which expects its own Adapter contract. We want these adapters to behave as standard Apollo 3 adapters, so the generated and hand-written code share one JSON layer. The polymorphic "__typename" read-and-rewind behaviour and the fragment fields written in place must stay the same. The models now expose the typename as __typename, and toJson has to read that field.

Today ConnectionEntryAdapter implements ResponseAdapter from the support package. Its fromJson reads "__typename", rewinds, and then reads ActorConnectionInfo through ConnectionAdapter. Its toJson writes "__typename" from actors.typename and then writes the connection fragment fields in place. None of this fits Apollo 3. There, Adapter's fromJson and toJson use com.apollographql.apollo3.api types, and the reader and writer can throw IOException. So the interface, the four imports and both method signatures have to move over together.

I switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters, Adapter and the json package's JsonReader and JsonWriter. Both overrides get "throws IOException", which is allowed because Apollo's Adapter declares it. Without it the calls into the reader and writer would throw undeclared checked exceptions that the compiler rejects. I could keep the old interface and wrap the Apollo types, but the other adapters (FeedItemAdapter, TotalAdapter, EntityDataAdapter, GroupDetailResultAdapter) are getting the same direct switch, so one style is simpler. The model fields are renamed to __typename as well, so toJson reads actors.__typename. The Actors class has to change to match, probably along with other models. Adapters.StringAdapter still comes from the support package, and I need to check that it accepts the Apollo writer and scalar types. The same goes for ConnectionAdapter and any helpers that are given the reader.

The tests should round-trip an Actors object. toJson should emit "__typename" first, followed by the connection fields in the same object. fromJson on that output should give back an equal value, which also confirms the rewind still works with Apollo's JsonReader. A missing "__typename" should fail as it does today, and an IOException from the reader should reach the caller.